The clan home tab's item grid has several problems. After the grid is drawn, the scroll offset and the content clip stay applied. The child widgets and the item info panel drawn next are therefore shifted by the scroll position and clipped to the grid area. Moving right or down with the keys can land the selection on an empty padding cell past the last item, which then breaks the lookup of the selected item. Touches just above the grid can also select an item. Fix all three so the tab draws and selects correctly at any scroll position.

In `render`, I set the clip to the content rectangle and translate by `-scrollBar.currentPos` so the grid scrolls. Then `drawChildren`, `drawItemInfo` and `GameCanvas.drawOverlay` run with that translation and clip still active. The comment even says everything after the translate is in grid coordinates. So once the user scrolls, the info panel and the other widgets drift and get cut off. I'll undo the translation right after the grid loop. I'll also reset the clip to the full panel rectangle (`panelX`, `panelY`, `panelWidth`, `panelHeight`), which looks like the outer bounds these widgets expect. I'll update the comment so it says the grid coordinates last only until that point. Resetting at the call site is simpler than making each later draw call account for the offset.

For keyboard navigation, key 0 moves right only when `col < columns - 1`, and key 3 moves down only when `row < rows3 - 1`. Both check grid geometry and ignore how many items exist. The last row is often partly empty padding, so `selectedIndex` can go past `items.size() - 1`. Later, the `tick == 1` branch calls `items.get(selectedIndex)` and would fail. I'll add `selectedIndex + 1 < items.size()` to the right move and `selectedIndex + columns < items.size()` to the down move. That way moves stop at real items instead of being clamped after the fact. The left and up moves only decrease the index inside existing rows, so I'll leave them alone. The `tick == 1` comment should then say key moves stop at the last item, rather than describing the old failure.

For touch, the index is built from an integer division of `touchY - gridTop + scrollBar.currentPos`. A small negative offset, such as a touch a few pixels above the grid, rounds toward zero and gives row 0. So that touch selects an item in the first row. I'll require the offset to be non-negative before the existing `index >= 0 && index < items.size()` check.

Tests should cover a few cases. Pressing right on the last item of a partial row should leave the selection unchanged. Pressing down from a column that has no item below should leave it unchanged. A touch slightly above `gridTop` should select nothing. After scrolling, the info panel and the children should draw at the same screen positions as when the grid is unscrolled.